The lucky-money model used by the op-list query response is moving to clearer accessor names. Its ids now read as user ids, its name fields use the new naming, and the base message id takes the new name too. The parser that fills channel messages from the op-list XML still calls the old setters, so it falls out of step with the model and the other notify parsers. It should fill the same fields under the new names, with no change in which XML attribute feeds which field.

Right now the op-list parser walks each message tag. For each attribute that is present and non-empty, it calls a setter on channelMessage. It sends s_basemsgid through setBaseMsgId, sender and opener through setSender and setOpener as longs via getAttrLong, and sender_name and opener_name through setSenderName and setOpenerName via getAttrNonBlank. The model now stores the base message id as basementId and compares senderUid and openerUid against the current account in isSelfSent and isSelfOpened. So the parser has to write into those fields, or the self-sent and self-opened checks will see defaults. The open and finish notify parsers already switch to setSenderUid and setSenderLid, the open parser also to setOpenerUid and setOpenerLid, and all three to setBasementId. I would rather call the same names here than keep old aliases on the model. That leaves one vocabulary across every parser.

The isNotEmpty guards stay as they are, and so do the attribute keys and the helper used for each one. Only the target setter changes, so a missing attribute still leaves the field at its default. The money_id branch sits next to these and probably needs the same check for a renamed setter. Any other readers of the old getters also still need a look. A test should parse op-list XML with all five attributes and assert that each new getter returns the value. It should also check that isSelfSent follows the sender uid, and that leaving out an attribute keeps the default.